Failure messages across the app are shown by calling QMUtil.showMsg with a bare integer 3 as the icon type. This hides what the toast means and ties every caller to the value behind QMUI's tip dialog icon. The same failure tip should appear everywhere, with each call plainly saying it shows a failure icon.

In MyArticleActivity, error paths end in QMUtil.showMsg(context, message, 3). That covers the error callback after the content layout is restored, the non-success branch for the article list (loadType 1), and the circle detail branch (loadType -100). The 3 is probably passed on as the icon type of QMUITipDialog. It carries no meaning at the call site, and it would break quietly if the library ever renumbered its icon types. The same literal shows up in many activities and fragments.

I will pass QMUITipDialog.Builder.ICON_TYPE_FAIL in place of the literal and import QMUITipDialog here. I choose the library's own constant over a local alias so it stays correct whatever the library value is. I need to confirm that ICON_TYPE_FAIL equals 3 in the QMUI version in use, since otherwise the icon shown would change. QMUtil.showMsg's parameter should be checked too, to be sure it takes this int. Every other screen that passes 3 needs the same swap and its own import. A check should confirm that the failure toast in each branch still shows the fail icon and message as before.